The sold-orders list has two problems. First, when a row's time can't be formatted, the status/time field keeps the text left over from whatever row previously used that recycled view, so users see another order's time. Second, when the order's SN code isn't valid JSON, the row binding fails outright. Bad data should show an empty status and simply no picture, and the list should keep working.

In convert, the time is formatted through DataUtils.formatTimeEight inside a try/catch. The catch only prints the stack trace and never touches tv_stutas. Because BaseQuickAdapter reuses view holders, a failed format leaves the previous row's text in place. The fix is to set tv_stutas to an empty string in the catch so every binding writes the field. Catching broadly is already the pattern, so I keep it. Further down, snCode goes straight into gson1.fromJson as SnModel[]. Malformed JSON throws and aborts the bind. A null or empty snCode makes Gson return null, and then Arrays.asList on that null array fails too.

I'm wrapping the parse in its own try/catch, leaving snModels null on failure. Then I pass an empty SnModel array to Arrays.asList when it's null. That way the existing size check skips the picture loop instead of needing a separate null branch. I'm not touching the loop that repeats the first entry's picture. Tests should cover three cases: an unparseable createTime clearing a previously filled tv_stutas, a malformed snCode, and a null snCode. The two snCode cases should bind without throwing and load no picture.